The model proxy classes call the storage library through members with unclear one-letter names: a() on the schema info, a(...) and c() on the table, and a bare field c. Nobody can tell from reading them what a call does, and the same letter means different things on different types. Each call should use the library's descriptive member for the same operation, with no change in behaviour. That matters because these proxies hold the column setup, the default-value setters, hashCode/equals and the insert paths, and they have to be readable and checkable against the library.

In this Shift proxy, the column info constructor stores maxColumnIndexValue from objectSchemaInfo.a(). The default-value branches of the orderInDay and employeeID setters call row.getTable().a(index, rowIndex, value, true). hashCode and equals take the table name from getTable().c(). Both insert methods read the native pointer from table.c. The other proxies follow the same pattern. In the Product proxy, schemaInfo.a("Product") looks up schema info, and a builder type named OsObjectSchemaInfo.a_2 registers each property through a(...) and finishes with a().

The trouble is that one letter names different operations depending on the type and the argument count. On OsObjectSchemaInfo, a() gives the max column index. On Table, a with four arguments writes a long. On the Product builder, a() builds the schema info. On Table, c() is the name, while c with no parentheses is the native pointer field. A reader can't check any call without memorising that mapping, so I want each call site to name its operation directly.

I could wrap the cryptic calls in local helpers. That would add another layer, and the mapping would still live somewhere. Calling the library's own descriptive members is simpler, and I expect them to be the same operations, so nothing changes at runtime. The mapping is getMaxColumnIndex for the schema info, setLong for the four-argument table write, getName for c(), and nativePtr for the field. In the Product proxy it is getObjectSchemaInfo, Builder, and addPersistedProperty. I keep every argument as it is, including the trailing true on setLong, which is what makes these construction-time default writes.

The risky part is telling the overloads apart. a() on the schema info must not be confused with the builder's finishing a(), and c() on Table must not be confused with the c field. I resolve each call by its receiver type and arity, not by the letter. The comment about the table name in hashCode and equals still holds, because identity stays realm path plus table name plus row index. Renaming the accessor must not change which string is hashed.

Every other proxy needs the same treatment so the naming is consistent. The Product proxy's schema builder is one example, and its remaining builder lines need checking too. The build should compile against the descriptive members. Tests should pin down that equal managed objects still hash the same after a field edit, that default values written during object construction still land in the right columns, and that the insert paths still write rows through the native table pointer with the right column indices.